Coupon cards show wrong details when a card view is reused for another coupon. A card that showed a live countdown keeps ticking and overwrites the fixed expiration text of the new coupon. Discount background colours also bleed between cards, so one coupon's colour shows up on others. Each card should show only its own coupon's expiration and discount colour.

In OldCouponCardView, setExpirationText handles CouponExpiration.Text by setting the text and colour on binding.expirationText. It does nothing about countDownTimer. If the same view was earlier bound to a CouponExpiration.Countdown, that timer keeps firing and writes over the static text. So in the Text branch I cancel countDownTimer and set it to null. I also call setState before setExpirationText. setState probably changes the expiration view too, and the coupon's own expiration text and colour should be applied last so they win. I still need to check what setState actually touches. I also need to check whether the Countdown branch cancels an earlier timer before it starts a new one.

For the discount colour, ContextCompat.getDrawable returns drawables that share constant state between instances. Calling setTint on one therefore tints every card using the same drawableRes. Calling mutate() before setTint gives each card its own state. The existing comment about the order of the tint call still holds.

Tests should bind a countdown coupon and then a text coupon to the same view, and check that the text stays unchanged after the timer interval. They should also check that two cards with the same background resource but different backgroundColor each keep their own tint.